The messaging screen's activity class has small readability problems that make it harder to maintain. The soft-keyboard hide call reaches a constant through an odd instance-qualified path. The delete task's constructor has a parameter name that doesn't match the field it fills. The list-selection code uses a throwaway local. The JSON parsing in the send-response handler uses a variable named as if it held a login response. I want these tidied so the code reads clearly. Behaviour must stay exactly the same.

In the add-comment click handler, getSystemService is passed MessageSendRecieve.this.INPUT_METHOD_SERVICE. That reaches a static constant of Context through an instance expression. It works, but it reads as if the constant belonged to the instance, and linters flag it. Inside an Activity the plain INPUT_METHOD_SERVICE resolves to the same inherited constant, so I can drop the qualifier. In PostDelete, the constructor takes a String called delete and assigns it to this.id. Renaming the parameter to id makes it clear what is passed in, and the this.id assignment still targets the field because of the explicit qualifier.

Where the adapter is set, a local value holds arrId.size() only to be used once on the next line in the setSelection arithmetic. I'll inline it. The expression stays GlobalArraylists.arrMesgsDisplay.size() minus (arrId.size() + 1), with the same grouping, so the selected position doesn't change. I'm not touching whether that index can go negative. That is outside a naming cleanup.

In the response-parsing try block, the JSONObject is called loginJson, but it parses a message response (type_id, msg, id, profileimage, message, from_name, from). I'll rename it to responseJson and update every getString call on it. I need to check that no other reference to loginJson in that block is left behind, since a leftover would not compile. All of these are pure renames or inlines, so a compile plus a quick manual check that sending, deleting and the list position behave as before is enough. Nothing new needs a unit test.